The Robolectric test classes, NewsTest among them, leave every activity they open still running after each test. Late network answers can then reach screens from a finished test and leak into the next one. Each test should end with the app fully closed.

AppHost keeps a stack of ActivityControllers for every screen a test brings up. Nothing tears that stack down when a test ends. NewsTest has a @Before setUp but no cleanup step, so the activities stay alive. Callbacks still in flight can then land on them during later tests. I want AppHost to offer a way to close every screen. It walks the stack from the top down and destroys any activity not already destroyed. Only the top activity is resumed, so only that one gets pause().stop() before destroy(); the ones below are already stopped. Then it clears the stack.

In NewsTest I add an @After method that calls AppHost.closeApp(), plus the org.junit.After import. The other test classes need the same hook. A test should confirm that an answer arriving after closeApp finds its screen destroyed and does not throw.